The location selection screen misbehaves in three situations. First, when location detection is stopped, the progress spinner stays visible and the "detect location" button never comes back. Second, when the cart-delete call before a city change returns no response at all, the failure is neither reported to analytics nor handled like a failed delete. Third, when the city search text is cleared, the list stays filtered on the last query and the index bar stays hidden. Each case should return the screen to a sensible state.

In the stop path, when `locationHelper` is non-null the code calls `stopLocationUpdates()` and nulls the helper, but it never touches `progressBar` or `detectLocationButton`. The spinner therefore keeps going and the user has no way to try detection again. I'll hide the progress bar and show the button inside that same branch. Putting it there ties the UI reset to an actual stop, so the visibility is not flipped when no detection was running.

Both cart-delete callbacks check `response != null && !response.isSuccess()`. A null response, which is probably a network failure, skips the failure branch entirely, so nothing is tracked and the response falls through as if it were not a failure. Changing the condition to `response == null || !response.isSuccess()` sends null into the failure branch. The `status_message` read then needs its own null guard so it doesn't throw. I'll make the same fix in both places, because the comments say the second callback mirrors `clearCartThenDetect`. The comments also say the city is saved whatever the delete returns, so only the analytics and cart-count handling should change.

In `afterTextChanged`, the else branch only logs "afterTextChanged return". I'll reset the adapter filter with an empty string and call `cityList.setIndexBarVisibility(true)`, so a cleared search shows the full list again. The condition that leads into that branch still needs a look to confirm it is the empty-text case.

Tests should check three things: stopping detection shows the button again, a null delete response logs `status` false with a null message, and clearing the search restores the full list with the index bar visible.